The plugin host still relies on unclear helper names for its companion constructor marker and for joining the default and configured module lists. Other classes in the module use the Kotlin standard library for these, so the host should match and build against the same runtime.

Today `LitePluginHost.Companion` has a public constructor that takes a `ConstructorMarker` and ignores it. Module installation builds `installModules` with `CollectionUtils3.plus(MODULES, configuredModules)`, then loops over each `PluginKey` to get its module name and plugin class. The comment says default modules come first, then the configured ones. Neither helper name says what it is. Neighbouring classes such as the tree decoder and the offline package index are moving to `DefaultConstructorMarker` and `CollectionsKt`, so I use the same types here rather than keep a local copy.

I switch the marker parameter to `DefaultConstructorMarker` and the join to `CollectionsKt.plus`, then add the two imports. `CollectionsKt.plus` concatenates in order and keeps duplicates. It probably behaves the same as the current helper, but I still need to confirm that. Any callers that build `Companion` with the old marker type also need a look. A test should check that defaults install before configured modules, and that a key present in both lists is handled the same as before.